Several Robolectric job tests each carry their own private copies of the same two helpers. One sends an API request through the app's result observer and waits on the main looper for the reply. The other walks a view tree to find the view showing a given text. The copies have started to drift: the VIP tab test's finder treats a null text as "first Button". Each new job test is tempted to paste them again. The sign-in job tests should use shared support helpers for both instead. Their assertions and behaviour must stay exactly as they are.

The sign-in job test defines a private static `result` that builds a `BaseView` through `java.lang.reflect.Proxy`. Every method on it returns false for boolean and null otherwise. The helper subscribes a `ResultObserver` to the request's `Observable` and stores the body from either `onSucceed` or `handleLoginExpired`. It then waits with `awaitMain` until something arrives and asserts it is not null. The same file has a recursive `find` that returns the first `TextView` whose text `contentEquals` the wanted string, going depth-first through `ViewGroup` children. `register`, the forget-password check and both dialog lookups depend on these two helpers.

The friend and group job tests have their own request senders, named `send`. The VIP tab test has its own finder. So this is repeated code, not a bug. The cost is that a fix to one copy never reaches the others. The VIP finder also shows how overloading creeps in: a null text there means "first Button".

The support package already holds `Backend`, which provides `awaitMain` to other tests. That makes it the natural place for a static request helper. A new `Views` class beside it can own the view searches. I prefer static helpers to a shared base test class. These tests already vary in setup: some build a `StubServer` directly, others use `Backend`. A base class would force a single setup on all of them. Static imports keep each test's structure unchanged. I also split the null-means-Button case into a separate type-based lookup rather than carry the overload into shared code. Text matching and type matching are different questions.

Some details have to survive the move. This file's helper treats a login-expired reply as a reply. The password-expiry flow may well rely on that, so the shared request helper must probably capture the body from the same two callbacks. It must also still fail the test with a null-check assertion if nothing comes back. The shared text lookup must keep `contentEquals` against the `TextView` text and the same depth-first, first-match order. If it did not, the dialog searches in the password-expiry test could land on a different view. That test waits for the loading dialog to give way to the prompt before clicking. The lookup must return null rather than throw when nothing matches, because the wait condition checks for null.

In this file, calls to `result` become `reply`, and calls to `find` become the shared text lookup. That covers `register`, the forget-password login check, the `awaitMain` condition and `clickText`. Both private helpers go. The imports that only they used go with them: `Proxy`, `AtomicInteger`, `ResultObserver`, `BaseResult`, `Observable`, `BaseView` and `ViewGroup`. `AppConfig2`, `RetrofitClient` and `SpUtils` stay, because other parts of the test still use them. The friend test moves from `send` to `reply`. The group test moves its `send` calls to the shared `result` import. The VIP tab test moves to the shared text and type lookups. Other job tests probably hold further copies that still need a look.

Nothing under test changes, so the existing tests are the check. The forget-password path should still end on `MainActivity` and log in with the new password with code 0. The expired-password path should still find the modify prompt and set `isPwdExpire`. `register` should still get code 0 from both the SMS request and the registration. The VIP reservation should still record "1 " plus today's date plus " mx01".